When the text-to-speech settings screen for an alert is opened from the sound screen, it shows speed, pauses and pitch at their lowest option, whatever the alert actually has saved. Worse, the first change to any one of them saves the other two as zero as well, so a user who only adjusts pitch silently loses their speed and pauses settings. The screen should show the alert's real saved values and keep untouched ones intact. The screen also has to be brought in line with the renamed alert-rule, provider-URI, toast, logging and dialog-listener APIs it uses.

Right now `onCreate` fills the model from the arguments only: `tts_speed`, `tts_pauses` and `tts_pitch` are each read with `getInt(..., 0)`. The sound screen starts this fragment without those keys, so all three land at 0. `saveSettings` then builds a full `ContentValues` from `buildValues`, which the pauses picker handler says reads the picker values from the model, and updates the row with `_id=?`. One edit therefore writes the stale zeros for the two pickers the user never opened. The preview texts, built in the view setup from `this.model`, also show the wrong options.

I want the values to come from the alert row when the caller doesn't send them. I'll add a private loader that takes the URI from `AlertUris.forAlertType(this.alertType)`, queries the three TTS columns with the same `_id=?` selection on `this.alertId`, and copies them into the model if `moveToFirst` succeeds. It returns early when `alertId` is empty or the URI is null, matching `saveSettings`, which also does nothing in those cases. The cursor goes in a try-with-resources; a null cursor from the resolver is fine there and the null check skips it. I call it from the `savedInstanceState == null` branch only when the arguments lack `tts_speed`, so callers that pass values keep winning and a restored instance isn't overwritten. The view setup runs after `onCreate`, so the previews pick up the loaded values without further work.

I could instead make the sound screen pass the three values, but any other caller that omits them would hit the same loss, and the row is the authoritative source anyway. Writing only the changed column in `saveSettings` would also work, but `buildValues` is shared by every picker and the text fields, and reshaping it is a broader change than reading the row once. One query on a single row by id in `onCreate` is cheap enough to do synchronously.

Things to check before relying on it: the column names `ttsSpeed`, `ttsPauses` and `ttsPitch` must match the keys `buildValues` writes, and `alertId` and `alertType` must already be assigned from the arguments before the loader runs in `onCreate`, otherwise the early return makes it a no-op. I only test the `tts_speed` key as the signal; a caller passing speed but not the other two would still get zeros for those, which I'll note rather than widen here.

The rest is keeping the file compiling against renamed APIs: `AlertTable.Tts.*Options` move to `AlertRules`, `getAlertUri` to `AlertUris.forAlertType` (and its doc comment follows), `Toaster` comes from `app.util`, dialogs close with `dismiss()`, `F1(true)` becomes `setHasOptionsMenu(true)`, the pause listener callbacks become `onCancelled`/`onSelected`, pitch and speed use `onOptionSelected`, dialogs take `attachListener`, the binder is wrapped with `TtsService.Stub.asInterface`, `onStop` asks `isSoundPlaying()`, and the unhandled-row branch logs the id through `Logger.warn`. The other fragments are being moved onto the same names, so these must agree with them.

A test should open the fragment for an existing row with nonzero speed, pauses and pitch and without the `tts_*` arguments, assert the three previews show those options, change only pitch, and assert the row still holds the original speed and pauses. A second case passes explicit `tts_speed` arguments and checks that no query overrides them, and a third uses an empty `alertId` and expects no query and no update.